The discover tab records a user's "remember my choice" decision for app links by passing bare numbers (0 for open, 1 for cancel) to the view model. Anyone reading or changing this code has to rely on nearby comments to know what those numbers mean, and a wrong digit would silently store the wrong choice. The snackbar helpers also take callbacks named function, function0 and function1, which hide which button each one belongs to. Please make the remembered choice use the project's existing app-link status values and give the callbacks names that say what they do, with no change in behaviour.

Today the fragment remembers app-link choices in three places. The HTTP app-link snackbar calls viewModel.onRememberAppLinkScheme with 0 and true when the user opens and ticks the checkbox. The shared cancel path passes 1 together with the isAppLink flag. The non-HTTP launch path passes 0 and false. The meaning of 0 and 1 lives only in comments such as "0: remember the choice to open" and "Code 0 records the choice to open", which makes the calls easy to get wrong.

The project already has an AppLinkStatus type in the applinks model package. I plan to import it and pass AppLinkStatus.ALLOW where 0 was used and AppLinkStatus.BAN where 1 was used. Because nothing outside this fragment changes, onRememberAppLinkScheme must already accept these values. Still, I want to check how AppLinkStatus is declared and that ALLOW and BAN line up with 0 and 1 as stored today. If they don't, choices users have already saved would be read back the wrong way. I prefer the named constants over keeping the integers with better comments, because a comment can drift away from the code it describes and a name cannot.

The second part is naming. The helper that shows the open/cancel snackbar takes a (Boolean) -> Unit called function and just forwards it as the enter action. I'll rename it onOpen. openCustomSnackBar takes function1 and a nullable function0. Reading the click listeners, function1 runs for the enter button and also for the single-button layout, and function0 runs for cancel. So onEnter and onCancel describe them. The nullable type of the cancel callback and its safe-call invocation stay as they are. The doc comment above openCustomSnackBar talks about behaviour and delayMS, not the renamed callback names, so it can stay. Callers probably pass these lambdas by position, but any caller that uses named arguments would break on the rename and needs a look.

I'll also tidy the helper that looks up an application label. It assigns the label to applicationName and then returns that variable straight away, so I'll return the expression directly. The expression itself stays the same, including the slightly odd case where a null PackageManager produces the string "null" through toString. I'm not changing that here.

Edge cases are mostly about keeping behaviour identical. In the two-button layout, enter still disables cancel before dismissing, and cancel still disables enter, so a double tap can't fire both callbacks. The single-button layout still reports true because it has no checkbox. The cancel toast still appears only when the box is ticked. The isAppLink flag still goes through unchanged on cancel, and the non-HTTP path still sends false.

For tests, the useful check is at the view-model boundary. Opening an HTTP app link with remember ticked should record ALLOW with true. Cancelling with remember ticked should record BAN with whatever isAppLink the caller gave. Launching a non-HTTP link with rememberChoice set should record ALLOW with false. Nothing should be recorded when the checkbox is clear. If there is persistence behind onRememberAppLinkScheme, a round-trip test should confirm that ALLOW and BAN read back as the open and cancel decisions users saved before.